When the HCE service needs data from the backend, there is nothing to take the result once it arrives. Finger vein info fetched in the background is never stored for the next tap. A fetched session key is not cached either. A command APDU that was left waiting for that key never gets an answer, so the reader can hang. I want fetched finger info saved locally with the time it was cached. I want fetched keys saved per customer and card. A waiting command should be answered with the key, or with a file-not-found status if the fetch fails.

Today `processCommandApdu` has three paths. Prefixed commands and "any other" commands call `CapecHceCoreUtil.doProcessCmdApdu` with `key1` and `key2` set to null. The key-command path clears `lastResponse` and looks up a `ResHceGetDraraRaKey` from `getCacheStore(this)`. Those key locals are declared as `byte[]`. The key object, however, carries `d` and `e` as hex strings, plus `t3` as a float and `timeDiff` as a long. So the natural type for the key arguments is `String`. I am switching all three groups of locals to `String` so they line up with what the cache returns. `doProcessCmdApdu` in `CapecHceCoreUtil` probably needs its parameter types changed to match, and I still need to check that.

The real gap is the asynchronous side. `processCommandApdu` runs on the main thread, so a network fetch cannot block it. The service can return nothing and answer later through `sendResponseApdu`. Two background tasks will do the fetching: one for finger vein info and one for the session key. The key task fetches the card serial first when `cardsnr` is blank. Both tasks deliver their `ResData` in `onPostExecute`, and something on the service side has to receive it.

I am adding two public static nested classes to the service, `FingerInfoCallback` and `CmdApduCallback`. The tasks live in another package and refer to them by type. Each class holds an explicit reference to the service. Their constructors are package-private, so only classes in the service's package can create them. I prefer this to anonymous listeners because it gives the tasks a concrete type to declare. `CmdApduCallback` also captures everything needed to replay the pending command: `pApdu`, `cardsnr`, `uname`, `outid`, `cardstatus`, `fingercount`, `finger1` and `finger2`.

On success, `FingerInfoCallback` stamps `cacheTime` with `DateDiffUtil.now()`. It then stores the bean with `putFingerInfo`, keyed by the user's customer code and `String.valueOf(asn)`. On success, `CmdApduCallback` stores the key with `putDraraRaKey` under the same pair. If an APDU is pending, it sends the output of `doProcessCmdApdu` run with `getD()`, `getE()`, `getT3()` and `getTimeDiff()`. Keeping the same (customerCode, asn) pair matters, because the key-command path reads from that cache on the next tap.

Several edge cases shape the code. `service.userInfo` may be null by the time the callback fires, for example if card data was cleared in the meantime. The result may also be of an unexpected type. The key task can return a failed `ResGetCardSnrBean` rather than a key, so I check the type with `instanceof` instead of casting blindly. A null result must not crash either. Logging goes through `reportLog`, with "null" in place of the message when the result is null. In any of these failure cases, if `pApdu` is non-null I still send `statusFileNotFound`, so the reader is never left waiting. A null `pApdu` means the fetch was only a prefetch, so nothing is sent in either outcome.

Tests should cover both callbacks. On a failed fetch with a pending APDU, exactly `statusFileNotFound` is sent. With no pending APDU, nothing is sent. On a successful key fetch, the key is stored under the (customerCode, asn) pair and the response equals what `doProcessCmdApdu` yields for those key values. On a successful finger-info fetch, the bean is stored with a non-null `cacheTime`. When `userInfo` is null, nothing is written to the cache.